The top-up test no longer matches the screen. The dialog that appears after entering a mobile number and pressing OK cannot be handled as the type the test expects. The test also never checks that OK is usable once a number is entered, so a top-up flow whose button stays disabled would still pass.

Right now TopUpActivityTest fills edit_mobile_number with "2025550123", clicks btn_ok, and casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog so it can press the positive button. The confirmation dialog on this step is probably a framework android.app.AlertDialog, which would make that cast throw. I'll import android.app.AlertDialog instead of the appcompat one. I could switch the screen to appcompat dialogs instead, but this test should follow whatever dialog the app actually shows rather than drive a UI change. I should still confirm which dialog class the step really builds.

The second gap is subtler. View.performClick() runs the click listener even when the view is disabled. So the test would keep passing if the OK button never enabled after a valid number was typed, even though a real user couldn't tap it. I'll assert that btn_ok isEnabled() right after setting the text and before clicking. That pins down that a ten-digit number entered this way is enough to enable OK. The rest of the flow stays as it is.